Callers of the persistence factory cannot find every business object matching a parameterised query without also passing an explicit null paging argument and an ArrayList of parameters. A shorter unpaged form taking any List, optionally with flatten fields, is wanted, while existing calls keep compiling to the same methods.

Today an unpaged query still has to go through the five-argument findByQuery with a null IPagingData, or the six-argument one with flatten fields. The interface already offers a List-taking bulkDelete that delegates to the ArrayList form, so I follow that pattern. I add two overloads on IPersistenceObjectsFactory. HibernatePersistenceObjectsFactory implements them by converting the parameters with toArrayList and forwarding with (IPagingData) null. The cast is there so the call picks the right existing overload.

The trailing boolean is a variable argument, not a plain boolean or a fixed argument list. Java considers varargs methods only after every fixed-arity match fails, so existing calls that pass null in a paging position still bind to the IPagingData overloads. A small helper reads the first value, or false when none is given or the array is null.

Other implementations of the interface, if any, will need the two methods too; that still needs a look. Tests should pin down four things. Omitting the flag gives false. Passing true reaches the underlying finder. A null parameter list is handed on as null. An existing call with null in the paging position still resolves to the paging overload.